The bound function reference that builds handlers casts its receiver to the wrong types in two places. TransportOrderActionHandler is created from an ActionHandlerHost, and ItemListActor from an ItemListHost. Both should receive the dependency objects their constructors expect, so that wiring these screens compiles and runs against the proper collaborators.

DispatchingBoundReference switches on an index and either acts on its receiver or builds a new object from it. Case 1 builds TransportOrderActionHandler with the receiver cast to ActionHandlerHost. Case 15 builds ItemListActor with the receiver cast to ItemListHost. Those constructors now take TransportOrderDependencies and TripTicketStore. ItemListActor is being reworked around checkup loading, checkup failure and close events, so the old host types no longer match what these objects need. The fix is to change only the casts in those two branches. The other cases, including case 16 with ActionSinkHost, stay as they are.

The risk is at runtime. Whoever binds this reference for indices 1 and 15 must pass an instance of the new type, or the cast fails with ClassCastException. I still need to check those binding sites and update them together with this change. A test should invoke the reference at both indices with the new receiver types and confirm that the matching actor comes back without a cast error.